The image loading helper that swaps a SimpleDraweeView's image when its URL changes uses an awkward explicit cast to PipelineDraweeControllerBuilder around part of the builder chain. This is hard to read and fragile. The controller should be built through a plain fluent chain, with unchanged loading behaviour.

Right now, when imgUrl differs from the URL stored in the view's tag, the method tags the view and builds an ImageRequest with the chosen cacheChoice. It then wraps Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(...) in a cast to PipelineDraweeControllerBuilder before calling setControllerListener and build. The cast exists probably because the builder's setters were once seen as returning a less specific type, so the chain needed a downcast to continue. Fresco.newDraweeControllerBuilder already returns the pipeline builder, and its setters should return the same builder type. That means the chain can run straight through without parentheses or a cast.

I am dropping the cast rather than splitting the chain into a local builder variable. The plain chain is the shortest and most readable form. I need to confirm it compiles against the Fresco version in use. If the import for PipelineDraweeControllerBuilder has no other users in the file, it probably becomes unused. A check should confirm that a changed URL still sets the tag, reuses the old controller, and attaches controllerListener.